The encoder manager misbehaves when devices are switched or fail to open. If the listed serial port can no longer be opened, choosing no device tries that same dead port again instead of ending up with no selection. Selecting devices piles up data listeners, so one badge read can be handled more than once, and the old device keeps its listener. A spaced application id list such as "0x2A, 12" is silently rejected. Reading a DesFire badge can crash when a file read failed. Each of these should behave sensibly, and a bad id list should be logged.

When I follow setDeviceSelected with a serial device, it tries connect(). On a false return or an exception the new selection becomes null, and updateEncodeurInfo() runs. Per the comment, that can call setDeviceSelected again with the first listed device, and the lock is reentrant. If the device that just failed is still first in listDevices, the nested call probably tries it again, fails, and recurses the same way. The fix is to drop a device from listDevices.getDevices() in both failure branches. Then the nested call moves past it, or finds nothing and leaves the selection null. I prefer this over a retry counter or a "last failed" flag. A port that won't open should not be offered again by the automatic pick.

The listener handling has two faults. After updateEncodeurInfo() returns, the outer call checks only deviceSelected != null. If a nested call has already selected and set up a device, the outer call adds a second DeviceDataEventListener to the same comm, so each badge frame is handled twice. I will require deviceSelected == device as well. Only the call that actually made the selection configures it, and a nested call has already done its own setup. Second, a listener is never taken off a comm. When switching away, the code only calls setNotifyOnData(false). Selecting the same device again later would add yet another listener. I will keep the listener I add in a dataListener field and remove it from the old comm next to setNotifyOnData(false), before the serial close thread starts.

The appIds parsing splits on commas and uses Integer.decode. It doesn't trim, so " 12" throws, and the empty catch swallows the error. appId is already resized, so the later slots stay 0. I will trim each id and log the exception with the raw string at SEVERE. I am leaving the partial-array behaviour as it is and rewriting the comment to say so. In the DesFire analysis, appFind.getFilesDesFires().get(numFile) can return null when that file's read failed earlier, and setKey then throws. A null guard is enough there.

Nearby code needs small changes of the same kind. The applet's stop() should cope with an em that was never created, and its swallowed init exception should be logged. The file load should close its stream, which means catching IOException instead of FileNotFoundException.

The test should start the manager on a pty encoder, close the selected comm, and unplug the pty. Then setDeviceSelected(null) should return normally, with getDeviceSelected() null. It covers the path where the first listed port is re-picked, fails to open, and is dropped. I would also like a check that a badge frame reaches the handler only once after a reselection. It is worth seeing whether the existing pty helpers make that easy.